Every crash write through MainActivity.writeCrashInfo leaves a single-thread executor behind that is never shut down. Its worker thread and executor object pile up with each call. The same happens in the other activities' writeCrashInfo. Each write should release its executor once the task has been handed off.

Right now writeCrashInfo calls Executors.newSingleThreadExecutor(), submits a CrashWriteTask, and then blocks on get(). The executor is an unnamed temporary, so nothing ever calls shutdown() on it. A newSingleThreadExecutor worker stays alive waiting for more work, so each crash write probably leaves a live thread and its executor behind. I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the task that was already submitted run, so the write and the blocking get() behave as they do now, and a false result, an exception or an interrupt still ends in the same error path.

I could have moved shutdown into a finally block or used one shared executor. Calling it right after submit is simpler and covers every exit path, because nothing after submit depends on the executor. The same fix goes into the matching writeCrashInfo copies in the LuckyCar and LuckyDirection activities. A test should check that the write still completes and that the executor ends up terminated.